If a parent changes their password and leaves the change-password screen before the server replies, the app breaks when the reply arrives. The change should still go through on the server, and the app should stay usable on the home screen.

In V2_ChangePasswdFragment, both server callbacks use getActivity() without checking it. onSuccess clears the preferences, dismisses the progress dialog, shows a Toast and builds an Intent. onErrory shows a Toast and dismisses the progress dialog. When the user presses the top-bar back button before the answer comes, the fragment is detached, getActivity() returns null, and the Toast, dialog and Intent code fail.

I plan to return early from each callback when getActivity() is null. In onSuccess the clearPreferences call stays before that check, because the password has still changed and the saved credentials are stale either way. I am not trying to cancel the request, since the change should still reach the server. The test needs to hold the stub server back until the user has left, then wait for the stored password to become the new one, idle a short while, and confirm the app is still on HomeIndexActivity.